Three test classes (ProgressTest, DeleteTest, CopyMoveTest) each carry their own copy of the same setup for a progress task. That setup attaches the task to the host activity, registers it, and shows its dialog, plus a notification in one case. The copies have already drifted apart in labels and signatures. The tests should share one way of putting a progress task on screen the way FileExpert does.

Today ProgressTest has a generic `show(task, id, notify)` that can also build and start the notification. DeleteTest has `handler(task, id)`, which registers under "delete" and never notifies. CopyMoveTest has `handler(id)`, which only builds a CopyProgressHandler and registers under "copy". All three call `setActivity(host.activity)`, `register`, `buildDialog` and `showDialog`. Every test already holds a `Host` fixture, and that fixture stands for FileExpert with its activity. So the Host fixture is the natural home for this setup, and a separate helper class would add nothing. I'm moving ProgressTest's version there because it is the most general. It takes any `ProgressTask` subtype, returns it typed, and has the notify flag.

The register label becomes "Working" for everyone. The delete and copy tests probably don't assert on that title, but I should confirm that. Callers in DeleteTest and CopyMoveTest pass `notify` false, which keeps their current behaviour. The ProgressTest calls keep their flags unchanged. DeleteTest loses its `ProgressTask` import, and Host gains it. No new test is needed, because the existing ones exercise the helper.